The switch statements in the cursor class label almost every numeric case with a trailing comment that shows the number as a character literal, such as 10 marked '\n' or 12 marked '\f'. These cases are column storage types, column types, statement types and reply packet codes, not characters, so the comments are noise and can mislead a reader into thinking a newline or form feed is involved. Please remove these comments throughout the file. The comments that explain real behaviour must stay, and nothing the code does may change.

The class branches on small integers in many places. It switches on getStorageType(column) to convert or coerce cell values, on getColumnType(column) for type names, display sizes, precision and scale, on statementType when deciding which counters to read, and on packet when parsing replies. One switch, in the parameter counting, branches on a char. Nearly every case label has a trailing comment giving the integer as a char literal: '\0', '\001', '\b', '\t', '\n', '\013', '\f', '&', 'l', and so on.

For the type and packet switches these comments carry no meaning. Storage type 10 is a datetime and storage type 12 is a varchar. Nothing about them is a newline or a form feed. Packet 108 is a describe reply, not the letter 'l'. A reader who scans getColumnTypeName or the reply loop sees escape sequences next to type codes and has to work out that the two are unrelated. The comments are also repeated mechanically in every switch, which makes the real explanatory comments harder to find. Those are the note that DECIMAL and MONEY carry precision and scale in the length word, the note on sequential mode resetting the buffer offset, and the note on skipStatus consuming a single short.

I am going to strip only these char-literal comments and leave every case value, every fall-through group and every statement body exactly as it is. The code itself suggests a larger alternative: replace the bare numbers with named constants for the storage types, column types and packet codes. That would be the more readable end state, but it touches every branch and needs the constants defined and agreed somewhere. It also turns a purely cosmetic edit into one that could change behaviour if a value were mistyped. I want this step to be trivially reviewable, so naming is left for separate work.

The one place where the comments did say something true is the switch over current in the parameter counting. There, 34, 39, 123, 63 and 125 really are the double quote, single quote, opening brace, question mark and closing brace. I am still removing those comments for consistency, which leaves the bare numbers a little less self-explanatory in that one switch. Writing them as char literals would be a code edit rather than a comment edit, so it belongs with the constants work and not here.

The things to be careful about are structural. In the method that returns the precision from DecimalCell.highByte, the stacked labels 0 to 4, 6 and 7 sit directly above default. They must stay in place even though they are redundant. The grouped labels 2, 5, 6 and 8 that share a return of 32 must keep falling through together. The same goes for 1, 12 and 38 setting readSession, and for 34, 39 and 123 in the quote handling. No statement may end up on a label it was not on before. The explanatory comments inside the DECIMAL/MONEY branch and the packet loop must survive intact. No other file depends on comments, so nothing else needs to change.

Verification is mostly that the class compiles and behaves identically. Any existing tests around type names, display sizes, precision and scale, value coercion and reply parsing should pass unchanged. If coverage is thin, a small test that pins getColumnTypeName and the display-size values for each type code, plus parameter counting on SQL containing quoted and braced question marks, would confirm that no case was accidentally merged or dropped.